Pi's panel leaves things behind when a turn ends unexpectedly. If the model changes while a private turn waits for attestation, that turn's hold on the private slot is never let go. Stopping Pi in the background, for example when the activity is destroyed, also keeps the slot, so Chat stays blocked. Clearing chats and sessions while Pi writes a PR draft leaves the composer waiting forever. A new session also keeps the old session's name. Each turn's end should free what it held and answer whoever is waiting.

In the attestation completion posted to the UI thread, the panel returns early whenever `requestStartedAt` differs from the turn's start or `doneModel` no longer equals `model`. That is right when a newer request owns the strip. But if only the model changed and the start time still matches, nothing else clears `attestationPending` or calls `releasePrivate()`, so the slot stays held. I keep the early return but split it. When the start time still matches, I clear the pending flag and release first. When a newer request started, I release nothing, because that request owns the slot now. Separately, `stopAsync` detaches the sessions right away but never releases the private slot. I release it on the calling thread before `detachAgents()`. That way the slot is freed at once, the same as callbacks and the turn. I should still check that `releasePrivate()` does no harm when nothing is held.

Both paths that bump `pickerEpoch` and clear `turnGate` drop the turn but leave `draftCallback` set, so the PR composer's request never hears back. A failed turn answers it with an empty string, so these paths should do the same. I add a small helper that reads and nulls `draftCallback` before posting `""` to the UI thread. Nulling first means the callback runs at most once, even if a late reply arrives. In `newSession`, `sessionName` carries over from the old session, so I reset it to null next to the new `sessionId`.

Tests should pin three things. A draft pending during "clear chats and sessions" receives exactly one empty string. After a Pi turn, destroying the activity leaves the slot not held against Chat. A model switch during attestation releases the hold.